DrawActivity has a few small readability problems. In the share-format menu, the array holding the format choices (PNG image, PDF, AutoCAD DXF, Privafen) is named `layers`, which misleads anyone reading the dialog code. The PNG export path also carries casts that add nothing. The wanted outcome is cleaner code with identical behaviour, kept in step with the other DrawActivity variant that gets the same cleanup.

In onMenuItemSelectedShare the CharSequence array passed to builder.setItems lists output formats, yet it is called `layers`, probably copied from a layer-selection dialog. The onClick handler dispatches on the item index, so renaming the array to `formats` changes no behaviour. The index-to-format mapping stays the same because the order of the entries does not change. In the PNG export code, the result of initiateSurroundingImage is cast to ViewAndWindowImagePng, and the result of loadDrawing is cast to Board. The other DrawActivity has the same kind of cast on getIntent().

I'm removing these casts rather than leaving them in place. My inference is that the methods already return the target types, perhaps through covariant or generic returns. That still needs a check in ViewAndWindowImagePng and in the storage class, because the code will stop compiling if they don't. The other DrawActivity needs the matching rename and cast removal so the two stay consistent. Nothing here calls for a new test. Compiling both files, then choosing each share format once and confirming the same output, covers it.